GroupDao still declares its database as the unclear type up4, both in its field and in its constructor. The database class and the other DAOs are moving to androidx.room.RoomDatabase. GroupDao should use that type as well, so the DAO layer reads consistently and takes the Room database directly.

Right now GroupDao keeps a public final field of type up4 and takes up4 in its constructor. The header comment says "one up4 database". PelverioDatabase is being switched to extend androidx.room.RoomDatabase directly. AccountDao, checkDatabaseOpen and the shutdown branch in ActionRunnerSteps are taking that type too. Leaving GroupDao on up4 would make it the odd one out, and it would still depend on up4 after the import is gone from the database class. So I change the field type, the constructor parameter and the comment to androidx.room.RoomDatabase. The adapters built in the constructor do not change.

GroupDao's observe methods use the database through hg1.B and its list methods through mb.w. Those helpers, and every caller that constructs GroupDao, still need a look to confirm they accept or pass a RoomDatabase. A compile of the DAO module, plus a test that builds GroupDao from a PelverioDatabase and runs one observe and one list query, would pin this down.